Several click handlers on the main screen no longer fire. The delivery/pickup mode toggles and the title bar don't react to taps, because they listen on view IDs that the layouts seem not to use anymore. Taps on the visible controls should switch the mode and reach the title handler again.

In MainActivity the Butter Knife @OnClick bindings point at delivery_toggle_button, pickup_toggle_button and filter_address_title. The layouts appear to have been reworked, and those IDs are no longer on the views users actually tap. The tappable elements are probably now toggle_delivery_text, toggle_pickup_text and title_bar. I could add listeners by hand in onCreate, but that would break from how the rest of the activity is wired. Rebinding the annotations keeps the handler bodies as they are, including the early return while viewMode is EDIT. onTitleClick stays empty. It only needs to be bound to the right view.

Other screens have the same drift: login, password recovery, profile and add-product bind to old IDs. I'll update those the same way. A test should tap each toggle text and confirm delivery mode flips, while EDIT mode still ignores taps. It should also check that binding does not fail at inflation because an ID is missing from the layout.